The purchase request builders do not agree on where they get the game's identifiers. The Google Play sync builder reads GAMECODE, PRODUCTID and SECRETKEY through the generic config data holder. Other store builders read the same keys through the SDK config or, in some places, the game configuration. Every purchase path should read these per-game values from the game configuration. Then a submit or deliver request for any store carries the same game code and game id and is signed with the same secret. Nothing should depend on which store handled the purchase.

Today the Google Play sync builder calls SDKInformation.getInstance().getConfigData().getStringData(...) for GAMECODE, SECRETKEY and PRODUCTID. It does this in both the submit path and buildDeliverParams. In the submit path these values feed the sign and the request fields. The sign covers secret, gameId, serverId, loginAccount, productId, cpOrderId, localMoney, localCurrency and timeStamp, in that fixed order. In the deliver path the secret goes into a sign over the raw purchase data, the store signature, the developer payload and the timestamp. gameId and gameCode are sent as plain fields. The Amazon and DMM builders read the same keys through getSDKConfig(). The global builder uses getConfigData() like Google Play. So three accessors are in use for one set of per-game keys, and the values can differ if those holders are filled from different sources.

The fix is to point every read of these three keys at getGameConfig(). The keys describe the game, not the SDK, and one accessor removes the chance of signing with one holder's secret while sending another holder's game id. I am not adding a fallback that tries the game config first and then the old holder. That would keep the ambiguity alive and could mix values from two sources within one request. Each call site stays a one-line swap. The sign order, the single read of the timestamp and the set of fields sent all stay as they are.

The main risk is that the game configuration might not carry all three keys in every integration. getStringData would then probably return null or an empty value, and the sign would change without any visible error. I still need to check how the game config is loaded and confirm it holds GAMECODE, PRODUCTID and SECRETKEY wherever the old holders did. I also want to look for any remaining getConfigData() or getSDKConfig() reads of these keys in other purchase or login code so the change is complete. The sibling builders also get method renames to buildSubmitParams, buildDeliverParams and getSubmitUrl, plus import moves for SignUtil and HttpClient. Those have to land together with this change or the interface will not compile.

A test should set known values in the game configuration and build submit and deliver params through the Google Play builder. It should assert that gameCode and gameId come from that configuration. It should also assert that the sign matches one computed from the same inputs in the documented order. A companion test should check that the old holders' values are no longer picked up.